SpellEffects no longer compiles against the current effect and skill-data APIs. The skill-level field on the bullet's skill data has a different name now. The EffectFactory sprite helpers also no longer hand back an Entity; they return the effect type that GameUtils.applyEffectToTarget accepts. The clone-hero spell and the deep-damage flash should build and behave as before.

Two spots in SpellEffects still use the old API shapes. The clone-hero path reads bulletHit.skillData.level when it calls EntityFactory.createSpellEffect, but that field is now named lv. The deep-damage bonus adds 4% of the current roll, truncated to a long, and then stores the result of EffectFactory.obtainAnimatedSprite in an Entity local before handing it to GameUtils.applyEffectToTarget. The factory helpers now return app.task.ActionNode, so the Entity declaration no longer compiles.

Other callers such as OrbReturnSkill, ArcFlyBehavior and OrbRecycleBehavior have the same mismatch. They are fixed by declaring the local as app.task.ActionNode, written fully qualified. I'll do the same here so the call sites match and there is no question about the import. Converting back to an Entity isn't possible without an adapter, and none is needed. Nothing else in these methods changes: the sound cues, the damage math and the spell's arguments stay as they are. A test should check that the deep-damage bonus still adds 4% of the roll, truncated, and that the clone-hero spell is created with the skill's lv value.